In the call announcer contact picker, "Select All" and its undo refresh the contact list off the main thread. Also, a selection made in the picker carries over after backing out, so reopening it shows a wrong count and label. The list should refresh on the main thread, and every fresh picker should count from zero.

The announcer picker, ActivityAddContactAnnouncerlistDortavo, probably does its select-all work on a worker thread and tells the adapter of the change from there, not on the main looper. The selection count and select-all state probably live somewhere that outlives the activity, perhaps static fields, since a row picked before btnBack seems to still count in the next instance. The fix is to post the adapter notification to the main thread and to reset the selection state when a picker starts, not only when it finishes. Cleanup on back alone would miss other exits. The block-list and colour pickers look like they share this pattern and need the same fix.

The test uses the shared assertSelectAllRefreshesOnTheMainThread helper. It taps selectAll twice and checks that every onChanged arrives on the main looper's thread. It then picks one row, goes back, and builds a new picker. In that picker, one tap must read "Selected items ( 1 )", and the button must still say "Select All".